The `localAddressView` property for Activity and Fragment is typed as a plain `android.view.View`. Callers that need the behaviour of the custom `LocalAddressView` widget have to cast it themselves. The property should return the widget's real type so callers can use it directly.

Today `localAddressView` on both `android.app.Activity` and `androidx.fragment.app.Fragment` looks up `R.id.localAddressView` as a generic `android.view.View`. The view inflated there is probably the custom `com.cyvobex.kyc.view.custom_views.LocalAddressView`, and the neighbouring `livePhotoView` property in this same file already returns its custom class. I want `localAddressView` to match that. Widening the type is not the right fix, and neither is leaving the casts to each call site. Other synthetic files are also getting concrete types, such as `EditText`, `TextInputLayout` and `CyvoBexToolbar` in `bts_search_list`, so this fits a wider cleanup.

I'll mark both accessors `internal`. `LocalAddressView` is probably internal to its module, so a public property could not expose it. That means any caller outside the module loses access and needs a check. Existing callers that cast to `LocalAddressView` will now carry a redundant cast, and that is harmless. Callers that only treat it as a `View` keep working. A test should inflate the host layout and confirm that the property returns a `LocalAddressView` without throwing a ClassCastException, for both the Activity and the Fragment path.